The tab indicator only animates correctly for the first two tabs. When the third or any later tab is selected, the indicator stays where it was or jumps from stale bounds instead of sliding under the chosen title. Tab bars with more than two titles are therefore unusable. Selecting any tab should slide the indicator from where it is currently drawn to the centre of the selected title, at its selected text size. That includes the case where the previously selected title to its left is about to shrink back to normal size.

The code that sets up the move computes positions purely from text widths. For tab 0 it sets targetBounds from 24dp plus half the selected title width. The next branch handles the second tab: it puts the first title at 24dp and the second at 2×24dp + 5dp plus the first title's width. Any other tab falls through with startBounds and targetBounds untouched, as the comment admits. The start-equals-target check then either skips the animation or animates between leftover values. Extending the width arithmetic to N tabs would mean summing every earlier title's width and spacing and guessing at the layout's margins. That is fragile, so for the general case I'd rather read the actual layout.

In a new final branch, the start comes from indicatorRect, the rect currently drawn, so the slide begins wherever the indicator really is. For the target, I take the tv_tab_title view inside tabContainer's child at currentTab. I get its window location and subtract the container's window location to get an x offset in the container's coordinates. Then I add half the title's width measured at selectedTextSize. The catch is that layout does not yet reflect the pending text-size swap. If lastTab is to the left of currentTab, the old title will shrink from selected to normal size and pull the new title left. I subtract that width difference. When lastTab is to the right, its shrink does not move the current title, so no correction is needed. Indicator bounds are centre ± indicatorWidth / 2, as in the existing branches.

This assumes each tab child contains a view with id tv_tab_title and has been laid out; both probably hold once the tabs are populated, but I should check. A test with four or more tabs should pin several cases. Selecting tab 2 from tab 0 must centre the indicator under tab 2's selected-size title, with the shrink correction. Moving from tab 3 to tab 2 must apply no correction. An unchanged selection must still take the redraw-only path.